In the post attachment strip, re-picking through the edit control a single file that fails (zero-size) should hide the whole strip rather than leave it showing a summary of no files. On a second edit of an existing post, the strip should also show the file-count, size and price summary of the attachments it already has. Both problems show users misleading or missing attachment information.

The test already covers a first pick through show_post_attach_tool where one good file and one zero-size file yield "1个文件", "100B", "免费". What goes unchecked is a later pick through attachment_edit where the only chosen file, f.txt, fails. Probably the layout keeps root_layout visible and describes an empty selection. I want it to go to View.GONE once no valid file is left after that pick. I still need to confirm in the layout code whether a failing edit pick replaces the earlier files or adds to them. Either way, the test expects the strip gone afterwards.

For the read-only second edit opened with "100", the test waits for root_layout to become visible but never checks the description text. I'll pin it to "2个文件", "3.5KB", "1个付费，共3个金币", so the loaded files are summarised on open and not only after an edit. The delete and attach-tool controls should stay hidden, as the existing assertions already require.